The counter screen's popup visibility call goes through an opaque helper, androidx.compose.animation.b_2.b, which makes the intent hard to read and ties the screen to an unclear entry point. It should call the AnimatedVisibility API directly while keeping the popup's show and hide behaviour unchanged.

Right now CounterScreenContent builds the popup block with ComposableBlocks.create on every pass. It then hands this.visible, four nulls, the popup, the composer and the masks 1572870 and 30 to b_2.b. That helper's name says nothing about what it does. From the package and the argument shape it is probably an AnimatedVisibility overload. I'm replacing it with AnimatedVisibilityKt.AnimatedVisibility and passing RowScopeInstance.INSTANCE as the receiver, since the popup sits in a row. I keep every other argument and both masks exactly as they are. Recomputing the masks would risk changing which defaults apply, and the goal is only to make the call readable.

One thing still needs a look. Adding the scope receiver might change how the masks map onto parameters. I need to confirm the RowScope overload's signature so that 1572870 and 30 still line up with the right arguments. A related cleanup replaces b0.o_2.a with Modifier.Companion in the top bar lambda. A test should check that the popup appears when visible is true and disappears when it is false. It should also check that toggling the popup leaves the neighbouring button's remembered action unaffected.